After a refresh, the blog feed can fall out of step with BlogManager. This happens when the first page is delivered on an I/O thread and the next page is loaded there before the screen reads the first. The feed should then show the same rows it would have shown had the screen kept pace.

In the feed test, the feed already reaches 21 rows, and the end footer appears after scrolling. What is not covered is a refresh whose updates arrive off the main thread faster than the screen consumes them. My guess is that BlogManager hands its live list to subscribers, the way ConversationMoneyManager's postListEvents did before it started posting copies. If so, by the time the main thread handles the first-page event, the list already holds the next page too, and rows are doubled or misplaced. I will confirm this in BlogManager before changing it. The fix I prefer is to pass a snapshot with each event, like the conversation lists now do. The alternative is to move loading or posting onto the main thread, which would tie the manager to the UI.

The test calls reset, then runs two onUpdateBlogs calls on a separate thread that it joins. This puts both updates ahead of the screen. The test then waits until isLoading is false and asserts that the adapter count is exactly 21. I am not sure why the count stays at 21 after a reset and two empty pages. I need to check how reset and onUpdateBlogs treat empty pages before I trust that number. The loading flag also has to clear after back-to-back pages, or the wait will never finish.